When a user picks a school, the area/school parameter event never fires with a real school name. It only registers when the name is empty. The event should register whenever an area label and a non-empty school name are present, so school-selection analytics are recorded.

There are two places in SchoolSelectActivity that decide whether to register a ParamEventSubscriber. One is after the user bean is updated from dataBean, the other is after hideLoading with schoolName. Both first check that areaLabel is non-empty, which is correct. The inner check is inverted, though. It registers only when TextUtils.isEmpty(dataBean.getName()) or TextUtils.isEmpty(schoolName) is true. The result is that the event fires with an empty name, and it never fires when a school was actually chosen.

The fix is to negate the inner condition in both spots so they mirror the outer areaLabel guard. I'll leave the nesting as it is rather than merging the checks, to keep the edit minimal. A null name is handled by TextUtils.isEmpty, so it still skips registration. A test should check both things: a non-empty area label and school name register exactly one subscriber, and an empty or null name registers none.